The "a failed load-more retries the same page" check is copied by hand into many list tests: the inquiry tests, the market, personal, home and talent tests. The copies have drifted. Some wait for the "服务器繁忙" toast, some count backend failures, some retry once and some keep retrying. The check should live in one place and behave the same for every list, so that fixing it means fixing it once.

In InquiryTest there are two copies of the same sequence, one for the machining plant list and one for the picture quote list. Each one waits for 10 rows in R.id.rv and marks the path as failing with 500. It calls autoLoadmore on the SmartRefreshLayout under R.id.l_refresh, waits for the "服务器繁忙" toast, clears the failure, calls autoLoadmore once more and waits for 12 or 11 rows. MarketTest already has a private helper that takes an Activity. PersonalTest instead waits for backend.failures to reach 1 and retries with await(refresh::autoLoadmore), so it does not depend on a toast or on a single retry being accepted. I'm putting one protected helper on AppTest in that sturdier form: loadMoreAfterAFailure(View root, String path, int rows).

Taking a root View rather than an Activity lets the fragment tabs in the market, home and talent tests use it, and activities pass getWindow().getDecorView(). The helper resets backend.failures to 0 before it marks the path as failing, so the await on exactly one failure holds even when earlier calls in the same test failed. The first page is awaited as Backend.PAGE_SIZE, not a literal 10. The final row count stays a parameter because the lists differ: 11, 12, 14, or the size of the news table. AppTest needs the SmartRefreshLayout import; PersonalTest drops its own. MarketTest's private copy goes. The tests still check that the failed page is asked for again and that the list ends up at the expected row count.